The comment managers use confusing numbered names such as pauseRunnable1 and thread1, and a parameter shares its name with a different runnable. In InCommentsManager.fullImages, the parameter, the local runnable and the thread should have clear names that match the sibling managers, with no change in behavior.

Today, InCommentsManager.fullImages takes a PauseRunnable parameter named pauseRunnable and builds a local runnable named pauseRunnable1, which is started on thread1. The anonymous OnThreadListener also declares its own field named pauseRunnable, so inside the listener that name already means the inner field and never the parameter. With three things sharing nearly the same name, it is hard to tell which runnable the paging loop controls and which one belongs to the caller.

I am making the same renames across the managers. The caller's runnable becomes out, the local becomes pauseRunnable, and the thread becomes thread. SlowOutCommentsManager and OutCommentsManager get the matching treatment. The listener body needs no edit, because its uses of pauseRunnable still bind to the inner field. The local now has that same name, but the field shadows it inside the listener, so the code keeps its meaning. The parameter is probably unused in this body, though that still needs a look. A test only needs to confirm that this compiles and that paging behaves exactly as before.